The login-or-order click listener reads the activity's context through a field with an unclear name, `context84`. That field now gets a readable name across the app, and this listener must follow so it still compiles. Guest login and order-list navigation should behave exactly as before.

The listener has two paths. When `activity.userInfo.userId` equals `AppState.defaultPayPassword`, it stores `activity.context84` in `AppState.appContext`, stores the activity in `AppState.currentActivity`, and starts `UserLoginActivity`. Otherwise, if the network is available, it opens `MainOrderActivity` with `showticket` set to "1". Once the owning activity's field is renamed to `context`, every reference here breaks. I point all three uses at `activity.context` and leave the logic alone.

I could pass the activity itself as the context, as the login redirect runnable now does. That could change what ends up in `AppState.appContext`, though. Keeping the field keeps the stored value the same. I still need to check that the renamed field is assigned before any click can arrive. Other readers of the old name probably need the same rename. A test should pin both paths: the guest path starts `UserLoginActivity` and sets both `AppState` fields, and the logged-in path with network starts `MainOrderActivity` carrying `showticket` "1".